The mobile list plugins still cast every result of getControl to the concrete control type, as in "(BillList) this.getControl(BILLLISTAP)" and "(Tab) getControl(TABAP)". The getter already returns the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the plugins look inconsistent, since some places already assign without a cast. I want the casts dropped in the valet order list and the sibling list plugins so control lookups read uniformly. Behaviour must stay exactly the same: the same controls, filters and operations.

In the valet order mobile list, every control lookup is written as an explicit cast. afterCreateNewData casts the tab, refreshBillList casts the bill list, and getListFilter casts the tab again to read the current tab. The two operation handlers cast the bill list before reading the primary key of the selected row, and listRowClick does the same. Elsewhere in the project, calls like this.getView().getControl(KEY_SEARCHTEXT) already assign straight to MobileSearch without a cast. That tells me getControl is a generic method whose return type is inferred from the assignment target, so each cast here is redundant. Dropping it changes only the source, not what runs.

A simple cleanup of one file is not enough. The same pattern appears in DeliverySignMobList, InventoryReportMobList, ScanQRCodeSNPlugin and ChannelOutBillListPlugin, and probably in other plugins too. I'll handle them together so the codebase stays consistent. The same reasoning covers the casts on SerializationUtils.fromJsonString(value, Map.class) and fromJsonString(value, JSONObject.class). The class argument already fixes the result type, so those casts go as well. I'll keep the cast on evt.getSource() to Control. getSource returns Object, so that cast is real and needed.

There is one edge case to check. In the OP_CONFIRMDELIVERY branch the billList variable is declared in an earlier case of the same switch and reassigned later, and that reassignment must still compile without the cast. Inference works for plain assignment targets just as it does for declarations, so billList = this.getControl(BILLLISTAP) is fine. What matters is whether the declared variable types match the controls. A wrong type used to fail at the explicit cast, and after the change it fails at the implicit cast the compiler inserts. The failure comes at the same point either way, so nothing is lost.

Another approach would be to use a typed helper or var. That would add API surface for no gain. The generic getter is already the idiom, and plain assignment reads cleanest.

No new behaviour needs a test. A compile of the module will show whether the inferred types resolve. A quick run of the valet order list should confirm the default tab is selected before the first refresh, the audit and unaudit filters still apply, and row click and confirm delivery still open the form for the selected row's primary key.